The view bindings for the payment card select view, and several others, look up views through R.ViewIds. The project's generated resource identifiers live under R.id, so these bindings should use it. Until they do, they do not line up with the generated resources and the views cannot be bound.

In PaymentCardSelectView_ViewBinding, the constructor binds mCheckBox, mArrow and mCardPayButton by calling Utils.findRequiredViewAsType with R.ViewIds.check_box, R.ViewIds.card_arrow and R.ViewIds.card_pay. Android generates view identifiers into the nested class R.id. Code that points at R.ViewIds therefore probably fails to compile against the real R class, or at least does not match the conventional identifiers. I will keep the identifier names, the field descriptions and the expected types (ImageView, RelativeLayout, LinearLayout) exactly as they are, and change only the class that holds the constants.

The same R.ViewIds reference appears across many binding classes, including the collapsible card view, the insurance and last payment fragments, and the cardsWrapper fragments. All of them need the same substitution, including the castView calls. I could add an alias class named ViewIds, but that would only keep the odd name around, so I will use R.id directly everywhere. After that I still need to search the project for any remaining R.ViewIds uses. A build that compiles every binding, plus a check that each view is inflated from its layout, covers this.